Some screens that handle the comment dialog callbacks think of them as "confirm" or "accept" and "don't show again" or "never show again", not "discuss" and "advertise". Let those screens implement the dialog's listener under their own names, so the handlers read clearly, while the dialog keeps calling it as it does now.

Today CommentDialog exposes only OnCommentDialogListener, with onDiscuss and onAdvertise. The callback classes in the video format and video zip screens implement those names directly. But what they do is start a conversion and save a "don't prompt again" preference, so the names don't say what they mean. I'll add a sub-interface of OnCommentDialogListener inside CommentDialog. It has default no-op onConfirm, onAccept, onDontShowAgain and onNeverShowAgain. onDiscuss forwards to onConfirm then onAccept, and onAdvertise forwards to onDontShowAgain then onNeverShowAgain. The dialog still takes the original listener type, so its constructor and call sites need no change.

The edge case is that both aliases fire. A class that overrides both onConfirm and onAccept would run its action twice, so each screen must override only one name per callback. Another risk: a class that overrides onDiscuss directly skips the aliases entirely. Tests should check that onDiscuss reaches an onConfirm-only implementer and an onAccept-only implementer exactly once each. They should also check that onAdvertise reaches onDontShowAgain and onNeverShowAgain the same way.